The Wi-Fi security scan screen's view callbacks have vague, near-identical names that don't say which check each one completes. A few fields, locals and comments are also unclear. I want the whole screen's code to read clearly without changing any behaviour.

The presenter drives the scan as a chain of steps: connection, stability, access, encryption and signal, then device count. Each step but signal calls a view method named something like addNextScanItem, addNextScanItemIfAny or addNextScanItemAgain. Those names describe how the list grows, not which check just finished. I'm renaming them in the contract, the presenter and the activity after the check they close. I'm also giving clearer names to the noticeFlag field, the speed parameters and the rotate animator local. Behaviour stays the same. The Javadoc cross-references inside the activity have to follow the new names, or they will point at methods that no longer exist.

In the binding class, only a comment needs touching. It explains that the id is spelled bootomsheet and must match the layout file, and "as written" adds nothing. I'm keeping the id itself. Renaming it would mean changing the layout resource too, and findRequiredViewAsType would throw at bind time if the two ever disagreed. The field name bottom_sheet stays as well, because other code probably refers to it. A test should check that the screen still binds the bottom sheet and that the presenter still calls the five checks in order.